The customer row in the seller's customer list shows nothing useful today. Its binding base has only the root view and no variables, so the layout cannot show a customer's name, email, contact number, gender or address. It also cannot hand taps back to the screen. Each row should bind one customer and the list's handler, so the seller can see and act on their customers.

Right now ItemCustomerListBinding is an abstract ViewDataBinding with only the constructor and the static inflate and bind helpers. Its doc comment says it covers the root only, with no variables. The adapter for the customer list therefore has no way to push a CustomerList model or a CustomerListHandler into the row. The item layout probably needs data and handler variables for its expressions, and the base has to declare them. I'll add nullable mData of type com.lorvilia.mobikulmp.models.CustomerList and mHandler of type com.lorvilia.mobikulmp.handlers.CustomerListHandler. Each gets an abstract setter and a concrete getter, which is the same shape I'm giving the delivery-boy row and the new seller order and transaction bindings. I'll also rewrite the class comment to describe the row, and drop the stale note on bind(View).

The abstract setters mean the concrete implementation class has to implement setData and setHandler, and it still needs a look so it stores the fields and refreshes the bindings. The XML layout must declare matching variables, and the adapter must call both setters. Both values are nullable, so a recycled row with no handler should not crash. A test should check that setData and setHandler round-trip through getData and getHandler, and that bind on an inflated item_customer_list view returns this type.